In the full month view, a multi-day scheme span that starts on a day with no previous day is recorded as sitting in the first row even when it is drawn lower. Its continuation on later days then lands on the wrong row, so spans break apart visually. The scheme list being drawn also needs to come from the calendar currently being drawn.

Where there is no previous day to inherit a row from, the span layout sets scheme.index to 0. The rect for that scheme, though, is built from schemeBaseLine, which is the row it is actually drawn on. When earlier schemes already fill the upper rows, the stored index and the drawn position disagree. The following day reads the index to continue the span and puts it on the wrong row. I want the index to match the drawn row, so I derive it from the baseline: (schemeBaseLine - firstSchemeBaseLine) / (circleHeight + schemeSpace). This uses the same row pitch the baselines probably advance by. I still need to check that schemeBaseLine only ever moves in whole steps of that pitch, because an integer division would otherwise round down silently. For the first row the result is still 0.

Separately, the loop that colours schemes reads schemeList.get(i) up to schemeCount, but schemeList is not set from this calendar just before that loop. It could probably hold another day's list. I assign calendar.getSchemes() right before the loop. I should also confirm that schemeCount comes from the same calendar, so the two stay in step.

Tests should cover three cases. A span starting at the week's first day below an occupied row should continue on that same row the next day. A span starting on the top row should keep index 0. Each day should draw its own schemes' colours.